The "not logged in" status 5502 is hard-coded as a bare number in the WeiboException handlers of several activities: the shopping cart, order, payment, gift, address and balance screens. This makes the meaning unclear and the value easy to get out of sync. All of them should refer to one shared, named definition of the login-required code so the check stays consistent.

Today each catch of WeiboException compares getStatusCode() against the literal 5502. In ShoppingCartTab this happens in two places. The first sends message 11332 to trigger login when the code equals 5502. The second builds an 11820 message from the status code, read as a string resource id, when it does not. The same literal appears in UseBalanceActivity, CheckOrderActivity, SubmitOrderActivity, ChooseGiftActivity, ChoosePayWayActivity, the address chooser and AddAddressActivity. The value is the protocol's login error and belongs beside the other network definitions in com.privilia.net. So I point every comparison at PriviLiaInfo.ERROR_LOGIN and add the import in each file. A private constant per activity would only move the duplication around.

Behaviour must not change. The constant has to equal 5502 exactly, and that is worth checking in PriviLiaInfo. The == and != senses must stay as they are. The non-login path still passes the status code to getString(). A test should confirm that a 5502 exception still leads to the login handler and that other codes still produce the toast.